The main-screen test still expects the chat service to start when the user logs in, ahead of the polling service. Chat is no longer started that way in tests, so the test should check only that the polling service starts.

Right now the test in MainScreenTest pops the started services in order. It expects ChatService first, commented as the service the login screen binds, and PullService second. The chat service is being taken out of the tests' main-screen flow. AppHost loses its chat ServiceController and the EndChat lifecycle plugin. ChatJobsTest stops going through the main screen and probably logs in to chat directly. So ChatService probably no longer appears among the started services here. Because getNextStartedService consumes entries, the first call would then return PullService and the ChatService assertion would fail.

I'll drop that assertion, its comment and the ChatService import, and keep the PullService check as the first started service. The test should still pin down that PullService starts after the first-login article screen. Whether any code path still starts ChatService after login needs a look. If one does, this ordering would break again.